The tuner misbehaves when the microphone is unreliable. If an AudioRecord read returns an error code, the recorder adds that negative value to its buffer position, so the offset moves backwards and the remaining length grows. If no sample rate and encoding pair initialises, recording goes ahead anyway on the last failed recorder. The tuner screen should open and close cleanly without a working microphone, with no wake lock left held, and it should recover from temporary read failures. Both cases need tests.

In Recorder's read loop, the System.arraycopy is guarded by recSize > 0, but the offset and length updates are not. An error code from read therefore pushes bufOffset back and increases len, which corrupts the block bookkeeping. The fix is to move both updates inside the same positive check, so a failed read changes nothing and the loop simply reads again. A fresh error result then means no progress and no damage. createRecorder has a second problem. When a pair fails to initialise, it leaves that recorder in _audioRecord and moves on to the next pair. At the end it returns whatever was made last. Starting recording then calls init and startRecording on a broken object.

I want createRecorder to release each failed recorder and null the field, so that "none worked" shows up as _audioRecord being null. The start path should then return early before init and startRecording. I also make _isRecording volatile, because it is probably read from the recording thread and set from elsewhere. Stop and release paths should probably tolerate a null recorder. I still need to check that.

For tests, the shadow Microphone gets a countdown of failing reads. The existing start/pause test sets it to 10, so recording must carry on past the errors. A new test uses a shadow AudioRecord whose native_setup always returns ERROR. The signature has to match the one the Robolectric SDK level expects, so that also needs a check. With that shadow, the tuner's notes view must stay inactive, and after pause, stop and destroy the latest wake lock must not be held.